The hearing-aid details presenter no longer matches the code around it. The battery and details models it reads from have had members renamed, so the presenter refers to things that no longer exist. Its reactive chains are also written with single-letter operator calls that say nothing about what each step does. The presenter should build against the current models and standard RxJava operator names, with the same behaviour as before: default status first, name and pair status on the UI scheduler, and per-side battery status that starts from an assumed full level. The left and right battery mappers need the same update.

Right now the presenter does three kinds of work in `start()`. It shows `BatteryStatusViewEntity.DEFAULT`, then subscribes to the details model's name. It subscribes to pair status once for the side shown. It subscribes to pair status twice more, once per side, to drive battery status. `combineBatteryStreams` prefixes each side's level stream with a `BatteryEvent(100, side, …)` so that a status exists before the first real reading. It then maps the combined stream through `CombinedStateMapper` onto the UI scheduler. The trouble is that the chains are written as `.a(...)`, `.c(...)` and `.c()` with no readable meaning. They also reach into `batteryRepository.isWarningLevel` and `detailsModel.name`, and those members have been renamed. The model now exposes `isAtOrBelowSystemLevel` and `hearingAidServiceName`. The mapper classes in this package also still import the old repository type and level mappers, so they break together with the presenter.

I intend to translate each call to its named operator and keep the argument lists exactly as they are. Going by the arguments, `.a(scheduler)` is `observeOn` and a trailing `.c(consumer)` is `subscribe`. `.a(predicate)` is `filter`. The four-argument `.a(function, false, bufferSize, bufferSize)` is `flatMap(mapper, delayErrors, maxConcurrency, bufferSize)`. The no-argument `.c()` on `observePairStatus()` becomes `toFlowable()`. That works only if `observePairStatus()` returns a type whose `toFlowable` needs no backpressure strategy. It is probably a Single or Maybe, and I still need to confirm that. Renaming in place beats rewriting the chains as lambdas or merging the two per-side pipelines. It keeps the `LeftPairPredicate`, `LeftBatteryMapper`, `ConnectionStatusConsumer` and `BatteryStatusConsumer` split intact. It also keeps the `checkExpressionValueIsNotNull` messages meaningful.

The rename I have to treat most carefully is `isWarningLevel(100)` to `isAtOrBelowSystemLevel(100)`. That flag on the initial event decides whether the placeholder full battery already counts as a warning. If the new method's threshold is not the same as the old one, the initial status for each side would change. I'll check its definition before relying on it. The same goes for `hearingAidServiceName`: it has to be the same stream that `name` was, or the title shown by `NameConsumer` changes.

In the mappers, `BatteryRepository` becomes `BatteryNotifier`, and `LeftBatteryLevelMapper`/`RightBatteryLevelMapper` become `LeftSideBatteryMapper`/`RightSideBatteryMapper`. Their `.d(...)` call becomes `map`. `.b(io).a(ui)` becomes `subscribeOn(io).observeOn(ui)`, so levels are still produced on io and delivered on ui. The field is still reached as `batteryModel.batteryRepository`, so the local variable name can stay. Sibling classes elsewhere need the same kind of update. These include `SoundBoosterEnabledFunction`, `GainMapper`, `LorranorSuspensionRepository` and `DeviceAttenuationMapper`, which follow renamed members such as `getRouter()`, `setAttenuation` and `dao`.

Edge cases are few, because the operators and their arguments stay the same. `flatMap` stays non-delaying, with `Flowable.bufferSize()` for both concurrency and buffer. Each side is still filtered before its battery stream is built, so a pair status with only one side produces only that side's stream. Both sides still feed `showBatteryStatus` and are distinguished by the side inside the entity. The `throwNpe` guards on `connectionState` and `combined` stay as they are.

A test should use trampoline schedulers and fake models. It should pin down that `showBatteryStatus(DEFAULT)` is called before anything else, and that the service name reaches `setName`. It should check that a pair status with only a left side produces left statuses and no right ones, and the reverse. Before any real reading, each side's first status should come from the level-100 event, with the flag that `isAtOrBelowSystemLevel(100)` gives. A later level from the router should replace it through the side's mapper.